The student-list screens read the search keyword and dial phone numbers through helpers with opaque names (`c1.H`, `l0.a`). From the name alone, no one can tell what a call does, so the code is hard to read and risky to maintain. These call sites should use clearly named, descriptive utilities with the same behaviour, and the same should hold across the other list screens.

In this activity, `loadData` builds the `CampusStudentRequest` keyword with `c1.H(searchEdit)`. `callPhone` starts the dial with `l0.a(phone)` and then posts an `IphoneNoticeRequest` carrying the student id. Neither name says what it does. The same two calls repeat in the advisor and teacher student screens, the course list, and the renewal screen. So this is a cross-cutting rename, and the fix is to switch every one of these sites to `EditTextUtils.getText` and `PhoneUtils.call`. I would not wrap the old helpers locally in each activity. That would leave the unreadable names in place and duplicate code in every file.

The order has to stay the same: dial first, then send the notice under the `CALL_PHONE` permission annotation. Paging and keyword handling should not change. I still need to confirm that the new helpers match the old behaviour, especially for an empty or whitespace-only search field and for a null or empty phone. A test should pin down that the request keyword equals the trimmed (or untrimmed) text exactly as before, and that a call is placed before the notice request goes out.